The generated metadata for PublishChangesRequestControlArea hard-codes numeric member indexes in the accessors for "destination" and "language". If the order or count of members ever shifts, these numbers silently point at the wrong field, and nothing catches it. The same issue affects sibling generated classes. The accessors should take their indexes from the class's named member constants, so that metadata and fields cannot drift apart. The metadata code should also lose its needless casts so it reads cleanly.

Right now the metadata builder fills memberList through a cast, ((Object[]) memberList)[2] and [3]. Each primal member accessor gets bare literals. For "destination" they are 0, 1, 2, -1, and for "language" they are 0, -1, 3, 0. The third argument is the member index. Only by coincidence does it match the slot the entry is stored in and the field's position. The fourth argument for language, a 0, is also a bare number and is probably the index of a related value slot. Destination passes -1 there.

I'll replace the member index literals with m_destination and m_language, and replace the 0 in language's fourth position with v_language. That way the accessor tracks the same named indexes the rest of the class uses. The other classes get the same treatment: their method adapters swap literal int arrays for m_ constants. The cast on memberList is probably redundant given how the array is typed. Dropping it matches the plain typed assignments elsewhere, but I should confirm the declaration compiles without it. Putting in comments to explain the numbers would not stop them going stale, and that is the real problem.

One thing to keep straight is that the memberList slots themselves stay as literal 2 and 3 here. So m_destination and m_language must still equal those slots, or the entry and its accessor will disagree. I need to check those constants and v_language against the field layout before trusting the swap. The leading 0 and the type code 7 stay as they are. A test should build the metadata and check, for destination and language, that the accessor reads and writes the matching field. It should also check that each entry sits at the slot its accessor reports.